Several identifiers across the news app are misspelled, and the misspellings leak into code that many screens share. The intent extra that marks a news detail as opened from a notification is spelled "notifition" in the constant and in the activity and fragment fields that hold it. There are also odd spellings such as "Longtitude", "GSP", and capitalised method names like "LoadNewDetails". These names are hard to search for and easy to mistype. Every place that launches or reads the news detail screen should use one correctly spelled name, and behaviour must stay exactly the same.

Today the news detail activity reads a boolean extra keyed by Constants.NOTIFITION_NEWS into a field called notifitionNews. It passes that value to NewsDetailFragment.newInstance for every page it builds, in both the multi-item branch and the single-item branch. The fragment puts the flag in its arguments bundle under the same constant and reads it back in onCreate. When the flag is true, it sends a push analytics event. Several senders set the extra to true: the Firebase messaging service, MainActivity, SimilarNewsActivity and SourceTypeDetailActivity, and a Robolectric flow test checks it. None of this is broken. The problem is only the spelling, which makes the flag hard to grep and invites new callers to write the key by hand.

I'm renaming the constant to NOTIFICATION_NEWS and the fields and parameter to fromNotification. "fromNotification" says what the flag means better than a corrected "notificationNews" would, although several senders, such as SimilarNewsActivity and SourceTypeDetailActivity, set it outside any real notification. Because every reader and writer goes through the constant, the rename is safe only if all of them move together. If one sender keeps the old constant, it won't compile. If a caller uses a literal string instead, it would silently read false. I still need to check for hard-coded key strings and for any changes to the constant's value in Constants.

While I'm at it I'll fix the other names that share the same problem: the presenter methods become loadNewsDetail, loadRelatedNews and replyComment, along with DataOffLineUtil.loadOffLineNewsList, LocationHelper.requestLatitudeAndLongitude and API.sendGpsData. Their definitions have to change too. The existing flow test should keep asserting that the detail intent carries the flag as true under the new constant. That confirms the main activity's hand-off to the detail screen still works after the rename.